When the document preview screen is restored from saved state (for example after process death) while one of its dialogs, such as rename, rotate or OCR pages, is open, the rename should still work. The restored dialog should show the current name, and the confirmed new name should be stored, just as when nothing was restored.

DocumentPreviewFragment's viewModel is lazy. It gets created only when something first touches it, probably in onCreateView or later. On a restore, the FragmentManager recreates the preview fragment and its dialogs together. A dialog like RenameDialogFragment fetches the shared view model in its own onCreate, and that can run before the preview fragment has built one in its store. The dialog then gets no model, or a separate one, so its fields and its confirm action are not tied to the document shown. Forcing the lazy property in the fragment's onCreate makes sure the model exists in this screen's store before any restored dialog asks for it.

I'd rather not change each dialog to look the model up differently. Touching viewModel once in onCreate, with a short comment, fixes all three dialogs. RenameDocumentTest should save the activity's state while the rename dialog is open and rebuild NavigatorActivity from that Bundle. It should then wait for the dialog's binding, check that the name field reads "Draft", and check that confirming "Contract" is stored.